The sensor Speed type now lives in the machine component package, de.melvelor.register.machine.component.sensor.api. SpeedMachineStateListenerImpl still refers to it by its old business-proxy path, de.melvelor.register.business.proxy.impl.sensor.api. Machine-state code should not depend on the business proxy layer, so the listener should follow the type to its new home. The speed it passes on must stay exactly the same.

SpeedMachineStateListenerImpl keeps a Listenable of the sensor's Speed and an InitialStateInterestedListener on that same type. Each reference is written with its full package name, de.melvelor.register.business.proxy.impl.sensor.api.Speed, to tell it apart from the Speed the class publishes. The listener's changed method takes the sensor value and passes it on unchanged, in millimetres per second, through speedPropertyManager. The sensor API now belongs in de.melvelor.register.machine.component.sensor.api, so all four places that name the type need the new package: the two fields, the generic argument of the anonymous listener, and the parameter of changed.

An import can't replace the full names here, because the simple name Speed already means the other type. So I change the package in place and leave everything else alone, including the synchronized changed method and the fact that the value is passed through as is. Whoever supplies sensorSpeedListenable probably has to hand over the relocated type too, and I'll check those callers and the construction code. A test should feed a sensor speed through the listener and check that the published Speed carries the same value.